PrizeAdapter inflates its row layout and sets the cash-prize logo through bare numeric resource IDs. These numbers are unreadable and break quietly whenever resource IDs get renumbered. The adapter should refer to the prize item layout and the Paytm cash icon by their symbolic resource names.

Right now createHolder inflates 2130968851, and onBindViewHolder-side logic calls setImageResource(2130837719) when the gift type equalsIgnoreCase "PAYTM_CASH". These raw integers are compile-time values that the resource compiler may reassign on any rebuild or resource change. If that happens, the adapter will inflate the wrong layout or show the wrong image with no compile error. FantasyPriceAdapter uses the same two numbers, and there they map to R.layout.view_prize_item and R.drawable.ic_paytm_cash. So I'll use those same names here.

Swapping in R references is the only reasonable fix. Keeping the numbers with a comment still leaves them fragile. Behavior otherwise stays the same: the PAYTM_CASH branch still uses the fixed logo, and other gifts still go through DialogUtils.loadImage. I need to check that this file imports the app's R class, since another adapter needed that import added. A quick test should inflate a holder and confirm that a PAYTM_CASH gift shows the cash logo.